The scanner implementation has fallen out of step with the classes it works with. It calls listener callbacks, native-wrapper methods, database helpers and scan-thread status methods by names that no longer match what those pieces offer. Its overrides of the scanner interface and of the native callback also use outdated names. As a result it no longer builds.

It needs to line up with the current APIs and still send the same events in the same order. Callers outside the class also need two things: a way to set how many attempts a scan makes, and a way to run the argument-driven package scan directly.

Right now the scanner drives a `listener` through `onProgress`, `onCheck`, `onDone` and `onScore`. It calls `jni.scanPackages`, `jni.configure`, `jni.cancelCheckLocked` and `DatabaseManager.open`/`close`, and it polls `scanThreads[i].getState()`. It also overrides `setScanMode2`, `setListener` and a native callback method `onProcessExit`. The `@Override` markers on those last ones mean the build fails as soon as the interface names differ. The other call sites fail the same way against the listener, native wrapper, database helper and thread classes. I still need to check each target signature rather than assume it, but the fix here is to call things by the names those classes now declare.

The listener mapping needs the most care, because `onProgress` keeps its name but changes meaning. Today `onProgress("", total)` announces the start of a scan with a count. `onScore(pack, score)` reports a per-package result. In the new naming, the start announcement becomes `onScanStart`, and `onProgress(pack, score)` takes over the per-package role. A careless rename would end up sending a start count as if it were a package score. So I'll go through every call site by hand: the `CB_START` branch, `scanWithArgs`, `hasUpdates`, `scanInstalledPackages` and the single-package scoring path. `onCheck` maps to `onScanStateChanged` and `onDone` to `onScanFinished`. The timestamp argument in the native completion path must stay as it is.

One alternative the code suggests is to keep the old names as aliases in the listener and the native wrapper, so this class stays untouched. I'd rather not do that. The overridden scanner methods can't be aliased away. Two parallel sets of names on the listener would also invite exactly the `onProgress` mix-up I'm worried about.

On the native side, `configure(true)` and `configure(false, true)` become two `checkAll` overloads. `scanPackages` becomes `checkRootPackage` with the same arguments, and `cancelCheckLocked` becomes `cancelCheck`. I should confirm that `cancelCheck` doesn't expect the caller to hold a lock the old name implied.

The database helper's close methods are reached in a `finally` block. There, `c` is still null if opening the database or running the query throws. I need to confirm that `closeCursor` and `closeDatabase` tolerate null the way the old `close` presumably did. For the threads, `getStatus() == 0` still has to mean idle, both in the all-idle check and in `dispatchScan`.

The two additions for callers are small. `scanWithArgs` becomes public. `maxAttempts` loses `final` and gets a setter next to `setScanType`. That field is read during a run, so callers should set it before starting a scan. I won't add clamping unless the retry loop turns out to misbehave with zero. That needs a look.

Tests should use a recording listener and pin down the order and arguments of the callbacks. A package sweep should produce `onScanStart` with the package count, then one `onProgress(pack, score)` per package, then `onScanFinished("")`. For `scanWithArgs` and `hasUpdates`, `onScanStateChanged` should be false exactly when the checksum equals the decoded reference string. Each should start with `onScanStart("", 1)`. A database failure should not throw from the cleanup in `finally`.